The shared helper that our view-binding code and key builders call to throw on a failed check is named `Errors`. That name says nothing about what the class does, and it reads like an enum or a constants holder. Readers have to open the class to learn that its methods throw. I want this helper to have a clear, descriptive name, with every caller in the project using it, including comments that mention it. The exception types and message texts must stay exactly as they are. This is a readability fix and should not change behaviour.

In this settings page, every view-binding routine works the same way. It looks up its required children by ID and builds the binding if all are present. Otherwise it records the first ID that came back empty in `missingId` and passes the message "Missing required view with ID: " plus that resource name to `Errors.throwNullPointer`. After the call it either returns null or breaks out of the lookup loop. Other classes use the same helper through its other entry points: `fail`, `illegalArgument` and `throwJoined`. These appear in the fragments, card views, the ChaCha word conversion, the feature check and the CMAC key and parameter builders.

The problem is only the name. `Errors` does not say that calling it throws, so the `return null` or `break` after each call looks like real control flow unless you already know the helper. The fix is to give the class a name that says it reports and raises errors, and to point every call site at that name. Method names, arguments and message text stay as they are.

I considered keeping `Errors` as a thin forwarding alias so callers could migrate gradually. I'd rather not. It leaves two names for one thing, and the code already has a bad habit of near-duplicate helpers. The call sites are mechanical and few enough to change all at once. The compiler catches any I miss once the old class name is gone, which is stronger than any deprecation warning.

A few edge cases come from how the call sites are written. The `return null` and `break` after each throwing call have to stay. The compiler cannot tell that the helper never returns, and removing them would break the methods that must return a binding. The way `missingId` is chosen must not move either. Several branches deliberately leave it at its initial value, or reassign it to a candidate ID or `R.id.empty_state`, so the reported ID is the first one missing in lookup order. The rename must not touch that logic.

Beyond this file, imports need updating, as in the promotion card view that imports it from `unnamed`. The `StateHolder` uses fully qualified `unnamed.Errors.fail` calls, and its Javadoc names the helper in prose, so that comment should change too or it will describe a class that no longer exists. Whether this settings page imports the helper or sits in the same package still needs a look. Other files that reference it probably exist beyond the ones I've listed, so I'll search the whole project for the old name, including comments and strings. I'll also check for reflection or keep rules that name it.

For tests, I want to pin down that behaviour is identical. Binding a layout that lacks one required view should still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, the reported ID should still be the first in lookup order. The CMAC builder checks should still fail with their existing messages, such as "Key size mismatch" and "key size not set". `littleEndianWords` should still reject input whose length is not a multiple of four. A clean build with no remaining references to the old name is the main check that the rename is complete.